When the splash screen asks the backend for its domain and the reply succeeds (r = 0) but the data carries no domain, the splash screen does not seem to go on to the next screen, and the user is stuck at launch. Whatever the reply holds, the splash screen should still route onward.

SplashActivity gets the domain reply through networkCallBack, using an AsyncTaskMessage with requestCode 1. A success reply whose data JSONObject lacks the domain key probably ends in an exception or an early return before routing, because the code likely reads the domain and uses it without checking it. The fix belongs in the splash callback. When the domain is missing it should keep the stored HOST_DOMAIN, or fall back to the default backend URL, and then route the same way the normal path does. The existing test, loggedOutRoutesToLoginAndKeepsTheDomain, expects Host.backend().baseUrl() to end up in MainPrefs, so any fallback must agree with that.

For the test, I build the activity with Robolectric, then call networkCallBack directly. The reply has requestCode 1, result r set to 0, and an empty JSONObject as data. Routing may run off the main thread or after a delay, so I wait with Host.runUntil, up to 5000 ms, until shadowOf(splash).peekNextStartedActivity() is no longer null. The test asserts that some activity starts, without pinning which one.